The networking client class `NetClient` is being retired in favour of `QuanotoRequestEngine`. The label detail screen still builds its paged tag-detail request with `NetClient`, so it will stop compiling once that class goes. It should issue the same request through the renamed engine, with behaviour unchanged.

Today `LabelDetailActivity` imports `com.quanoto.modules.net.NetClient` and calls `new NetClient().request("/api/album/tag/detail", params, ...)`. It passes a `LabelDetailParser` and a `LabelDetailResponseListener`. Both share `mManager`, which supplies the next page through `mPage` and holds the share and header data the page reads. The same migration is going on across the codebase, for example in the album, order, combo and wallet screens. So this file only needs its import and the one constructor call switched to `QuanotoRequestEngine`.

I keep the same `request` overload and argument order, and I leave the path, the `pageSize` of "10", the parser and the listener alone. I don't rework the paging or the callbacks. I still need to confirm that `QuanotoRequestEngine` keeps a no-arg constructor and this `request(path, params, parser, listener)` signature. Besides a compile check, a test should pin down that reload and next-page loads still hit the same endpoint with the same parameters and fill in `mManager` as before.